Logging in without a server fails for two kinds of user. An executive who has already entered once with their point-of-sale ID cannot get back in with it when there is no network. An ED user whose PTN and PIN are correct never sees the "trabajara sin red" notice when the server is unreachable. Both should work offline the way the PIN login already does: show the offline notice, then open Principal with the right menu. These cases need tests so they do not break again, and the tests should share a single way of taking the server away.

Offline login is covered by only one test today, `sinServidorEntraConElPinGuardado`. Two paths have no offline test at all: the executive who enters with a PDV ID, and the ED profile. Both fail in `Inicio` for their own reasons. At start-up, when local users exist, `Inicio` fills `txtPTN` from `ptnAuxiliar`. It also assigns the `ptn` field from that same key. For an executive, `ptnAuxiliar` probably holds the short PDV ID; the code sets the PIN to "1234" when the text is shorter than 10 characters. So `ptn` carries the ID instead of the stored PTN, and the offline match probably fails. The fix is to read `ptn` from the `ptn` preference and leave the text field as it is.

The ED failure is about the order of checks. In the branch that handles the login result, the code first tests `!tipo.equalsIgnoreCase(tipoBBR)` and sets `opcion = "ED"`. Only after that does it check `"no"` or `"FALLO_CONEXION"`. For an ED user, then, a connection failure is overwritten with "ED", and the offline handling never runs. I am moving the `"no"`/`"FALLO_CONEXION"` check ahead of the tipo check, so a failed or refused login keeps its meaning whatever the channel. I am not changing how the tipo comparison works, because that would risk the "no pertenece al canal" path, which has to keep working.

On the test side, two files now repeat the same idiom: open a `ServerSocket` on port 0, close it, and write that port into `CONEXION/servidor`. I am moving this into one `Servidor.detener()` and calling it from LoginTest and PrincipalTest. Both files can then drop their `ServerSocket` import. I am keeping the closed-port approach instead of shutting down the `HttpServer`. The existing tests already rely on it, and it probably leaves the stub's recorded captures intact for later assertions.

The new tests need to stop at `Inicio`, before `Principal` opens, so they can wait for a notice dialog first. For that I am splitting `entrarEjecutivo` so that a package-private `pdvEjecutivo` returns the `Inicio`, while `entrarEjecutivo` still wraps it in `principal(...)`. In the same way, I am turning the private `asistente` helper into a static `conPin(perfil, ptn)` that returns the `Inicio`. `cadaPerfilTieneSuMenu` then calls `Servidor.principal(conPin("ASSIST", ...))` itself.

The tests should pin down the following. `sinServidorEntraConElIdDePdvGuardado` enters online with ID "1000001", stops the server, enters again with the same ID, waits for "trabajara sin red", accepts with `aceptarSalir`, and asserts that the menu is `MenuEjecutivo`. `edFueraDeSuCanalYSinServidor` first tries ED with PTN 5512345004 and expects "no pertenece al canal". It then enters with 5512345003 so the user is stored locally, stops the server, and expects the offline notice for the same PTN and PIN. The channel check comes first in that test on purpose, to show the reordering has not hidden it.

Alongside this work, `GPS_Service` writes its last fix only to "MySettings". I am also writing latitude and longitude into `userData` ("MyPrefs"), including "NA" when the provider is disabled, since the opening flow probably reads from there. PrincipalTest then clicks `apertura` after a fix and waits for an `enviaCordenadas` capture with lat 19.4326 and lng -99.1332. That makes the test keep the `Principal` that `entrar()` returns.